The film detail screen's lambda holder still uses the old names for the tab-section type and for the lambda that draws a section's content. The rest of the screen has moved to new names for both, so this file no longer lines up with them. Its two section constructors, the content dispatch and the focus callback should use the current types, with behaviour unchanged. Content should still compose under the same fixed key, and focus handling should still react to a change of section. Until then the film page cannot build.

MovieDetailLambda is one class that dispatches on `kind`. Kinds 6 and 7 get their constructors here, and both take the section value as their `first` argument. In one branch, the content lambda is built from `first`, `second`, `third`, `fourth`, `sixth` and `seventh` and wrapped in `d71.D(-2129728280, ...)`. The next branch casts `first` to the section type and keys its focus callback on `section.ordinal()` together with the two `f72` content blocks. Each of these places names the section type and the content-lambda class by their old names. Since the renamed types are what the rest of the screen now uses, I need to switch the names at each spot.

I'm keeping this to a rename. I won't restructure the dispatch, and I'll leave the parameter order, field assignments and `kind` values as they are. The key -2129728280 stays the same, because the comment warns that changing it makes the composer treat the content as a different lambda. The focus callback still uses the ordinal, so a different section constant still produces a new callback. That also means the ordinals of the renamed enum should probably stay in the same order, and I should confirm that. I'll update the comment that mentions the constant so it names the new type.

Other call sites still need a look: whatever builds kinds 6 and 7, and the content lambda's own constructor, whose argument order must match the one used here. A test should check three things. The section content still composes under the fixed key. Switching sections still rebuilds the focus callback. Recomposing with the same section and content blocks reuses the stored callback.